The search-notes dialog code calls its framework methods through short, meaningless names such as C1, f2, T0, u0, s, t, l, b and i where the AndroidX Fragment and DialogFragment API expects setArguments, show, onViewCreated, onCreate, getArguments, getChildFragmentManager, beginTransaction, add and commit. Because of this the class is hard to read and maintain, and its overrides may not hook into the real lifecycle. The dialog should use the standard API names so it builds against the library, reads clearly, and keeps its behaviour: the history and results fragments are reused after restore and the note group reaches the results.

Right now SearchNotesDialog builds its arguments and calls C1 on them. It then calls f2 with the activity's support fragment manager and the "search_notes" tag. Its overrides are named T0 and u0. Inside them it gets a fragment manager from t(), reads arguments with s(), and runs transactions through l(), b(...) and i(). By shape and use these match setArguments, show, onViewCreated, onCreate, getChildFragmentManager, getArguments, beginTransaction, add and commit. Under the opaque names none of that can be checked. If the library really exposes the standard names, @Override on T0 and u0 probably does not bind to the real lifecycle callbacks at all.

I will rename each call to its standard API name and leave the logic alone. The history and results fragments are still looked up by tag first, so instances the manager restored are reused. Only a newly created results fragment gets setNoteGroup(noteGroup). onCreate still treats a null arguments bundle as a dialog built some other way, since show() always sets a bundle. Using getChildFragmentManager rather than the activity's manager matters: the nested fragments go into the dialog's own containers, R.id.afz and R.id.afy, and must be restored along with the dialog. Wrapping the calls instead of renaming them would keep the confusion. Other files, such as RuriFragment's ItemTouchHelper callback, get the same kind of cleanup, and SearchDialogBase probably needs the matching names too. That still needs a look.

A test should open the dialog with and without a note group. It should check that each child fragment exists once under its tag and that the results fragment has the group. After recreation it should check that the restored fragments are reused, not added twice.